The server-error countdown dialog in App uses local names that say nothing about what they hold. The progress bar is mprogressBar, its label is progtext, and the two values computed on each tick are count and count2, with the comment above them written in those terms. Anyone reading or changing the countdown has to work backwards to see which value is the percentage and which is the elapsed seconds. Please give these descriptive names. Behaviour must stay exactly as it is.

Right now the dialog finds a LinearProgressIndicator and stores it as mprogressBar, sets its max to 60, and finds the progress_value TextView as progtext. onTick computes count as (60 - millisUntilFinished / 1000) * 100 / 60 and writes it as "$count%" to progtext. It computes count2 as 60 minus the remaining whole seconds and sets that as the bar's progress. onFinish puts the Done string into progtext, waits 2000 ms on Dispatchers.Main, then dismisses the dialog. The arithmetic is correct. The names just hide that count is a percent and count2 is elapsed seconds. Besides working through the arithmetic and seeing how each is used, the worked example in the comment tells them apart.

I'll rename them to progressBar, progressText, percent and elapsedSeconds, and update the 45000 ms example comment to use the new names. Nothing else changes. I'm keeping the two separate calculations rather than deriving percent from elapsedSeconds, so the values are identical to today. The existing caveats stay, so max 60 still assumes startCountDown is at most 60000 ms. In the dialog setup, the local progressBar now carries the same name as the R.id.progressBar it is looked up by. I need to make sure no other identifier in scope clashes with it, and probably none does.

The renames are local to the dialog-building code, so nothing outside this block refers to them. The same naming cleanup is also being done in Splash, where listB becomes jobStatuses. A test should pin down that at 45000 ms remaining the label reads 25% and the bar's progress is 15, and that onFinish still shows Done before dismissing.